The live-pusher screen leans on short, unclear names for its pull-to-refresh viewer list and for showing and hiding its bottom panels: interfaces like g_2 and e_2, a layout type f_2, a transaction type b.m.a.k, and calls such as a(), o(), u(), b(), h(), H(), G(), p() and c(false). Nobody can tell what these do, and they do not line up with the readable public APIs of the refresh and fragment libraries. The screen should use those libraries' documented names, and the stream-duration label should use the proper duration formatter, with no change in behaviour.

The activity implements two listener interfaces, g_2 and e_2, and overrides onRefresh and onLoadMore, both taking an f_2. It registers itself by calling refreshLayout.H(this) and refreshLayout.G(this). In the viewer-list success callback it calls refreshLayout.a() when mNextSeq is 0, refreshLayout.p() otherwise, and refreshLayout.c(false) once getNextSeq() returns 0. The panel logic stores a b.m.a.k in the public transaction field, gets it from getSupportFragmentManager().a(), then calls o() on the current fragment, u() or b(2131296583, fragment), and finally h(). None of these names says what it does, so any change here means guessing.

From the usage I can map each one. The override names onRefresh and onLoadMore and the finish-then-disable sequence in the callback together point to SmartRefreshLayout. g_2 is OnRefreshListener, e_2 is OnLoadMoreListener, and f_2 is the RefreshLayout api type. H and G are the setters for the two listeners. a() and p() end the refresh and the load-more, and c(false) turns load-more off. On the fragment side the sequence is begin, hide the old fragment, show or add the new one, then commit. That matches androidx.fragment.app.FragmentTransaction exactly: beginTransaction, hide, show, add(containerId, fragment), commit. I'll still confirm that the refresh view's declared type exposes setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. That depends on how refreshLayout is declared, and it probably is a SmartRefreshLayout already.

I considered keeping the short names and only adding comments, or writing a small wrapper around them. Both leave the code tied to identifiers that may not exist in the real library artifacts, so the build stays fragile. Renaming to the public API is a mechanical, one-for-one swap and is the smallest change that makes the file read correctly. I'm not rewriting the hard-coded resource ids such as 2131296564 and 2131296583, and I'm not touching the switch structure. That is separate cleanup and would widen the change.

updateDuration calls DateFormatter.format(secondsElapsed) for the elapsed-time label. It should call formatDuration, which probably renders seconds as a duration rather than as a date. I need to check that DateFormatter actually has formatDuration taking a long and returning the same hours:minutes:seconds shape. The 18000-second cap, the "直播已达最大时长" tip and cancelElapsedTimer stay exactly as they are.

The edge cases are about keeping behaviour identical. commit() must stay asynchronous, as the old final call was, so I won't switch to commitNow. The isAdded check that picks between show and add, plus the selectTab(0) call, stay put. In the viewer callback, the branch between finishRefresh and finishLoadMore still keys on mNextSeq == 0. Load-more still gets disabled only when getNextSeq() is 0. One thing to note: onRefresh resets mNextSeq but nothing here re-enables load-more. I'm not changing that in this pass; it still needs a look on its own. The transaction field's new type is public, so any other class that reads it needs checking.

For tests, a pull-to-refresh should clear viewerList and end the refresh spinner, and a load-more should append and end the load-more spinner. Once the last page is reached, load-more must be disabled. Opening the beauty panel twice should add the fragment the first time and show it the second time, and hideFragment should hide whatever is current. The duration label should show the formatted elapsed time, and the timer should stop at 18000 seconds.